The sync main tab overlay mask builds its spring config and its spring system through factory calls that no longer fit how those types are meant to be created. Callers should use the current creation API so the overlay still compiles and its arrow-bob animation behaves exactly as before.

The overlay keeps a static spring config with tension 1.0 and friction 5.0 that drives the arrow bob between 0 and 1. Today it builds that config through the static factory SpringConfig.create. Its injection path gets the spring system from SpringSystem.createInstance(injector). Both entry points are being retired in favour of a plain constructor for the config and a clearly named injector-based factory for the system. Code that still calls the old names will break once they are gone.

This is a mechanical call-site update. I keep the same 1.0 and 5.0 values and the same order of arguments passed to injectDependencies, so the animation and the wiring stay as they are. Other users of the old factories probably need the same update, and I should search the project for them. A test should show that the overlay still gets built through injection and that its spring keeps tension 1.0 and friction 5.0.